The data binding classes for the attendance item layouts key their views-with-ids tables on raw numeric resource IDs such as 2131689849. These numbers are not tied to the layouts. Whenever resources are added or reordered, the IDs shift, and the bindings quietly point at the wrong views or at none. The tables should refer to the real view IDs by name so they stay correct across builds.

Right now the static block of ItemOneDayAttendanceInfoBinding fills sViewsWithIds with six hard-coded integers, 2131689849 through 2131689854, mapped to binding slots 4 through 9. Those values depend on how aapt numbered resources in one particular build. Any new id in any layout can renumber them, and the compiler will not complain. At runtime the binding simply finds nothing, or the wrong view, for the time icon group, the remark group, and the image, voice, text and device icons. Sibling bindings like ItemTipAttendanceInfoBinding, LayoutContactKeeperBinding and the PersonalCenter classes have the same problem, so I'm fixing them all in one pass.

The fix is to import the app's R class and replace each literal with its R.id constant. Each binding slot number stays the same; only the key changes. I have to match every number to the right id name in the layout XML, because a mismatch would wire views up wrong. It's probably worth checking that every one of those ids still exists in the layouts, since a stale one now fails at compile time, which is what I want. A test should inflate each item layout and check that every bound field, like statusIcon, is non-null.